The permission-handling fragments still call the base fragment's permission helpers in a Java-style form. They use an explicit setter to clear the warning dialog and pass the fragment into the camera-permission check. That form no longer matches how the base class exposes these helpers. The wanted outcome is that these screens build and behave as before against the base fragment's current Kotlin-style surface.

In SellOrderPreviewFragment the location-permission callback clears the warning through setPermissionsWarningDialog(null). This happens both when every requested permission is granted and in the fallback branch of the denial handling. onViewCreated checks camera access with isPermissionCameraGranted(this) and launches cameraPermissionRequest when access is missing. The base fragment probably now exposes permissionsWarningDialog as a Kotlin property and isPermissionCameraGranted as a no-argument member. That means the setter call and the explicit receiver argument no longer fit.

I assign permissionsWarningDialog = null in both places and call isPermissionCameraGranted() with no argument. The behavior stays the same: camera access is still checked on every view creation, and fusedLocationClient is still reached through the ?. chain. BuyCryptoOverviewFragment, PaymentOrderPreviewFragment, SaveAddressLiteFragment and DocImageFragment need the same edits. I should still check whether any other callers use the old forms. A test should confirm that the warning is cleared after permissions are granted and that the camera request launches when access is missing.